The player state that the UI reads uses inconsistent field names. The VLC controller sets `playing`, `buffering` and `bufferPercent`. The Media3 controller already uses `isPlaying` but still uses `buffering`. The result is a mixed vocabulary that is easy to misuse from the screens. The state's flags should follow one naming style, with `isPlaying`, `isBuffering` and `bufferingPercent`, and both player backends should report through those names. This keeps the UI code backend-agnostic and readable.

The shared player state mixes two styles. `VlcPlayerController` copies it with `playing`, `buffering` and `bufferPercent`. `Media3PlayerController` writes `isPlaying` next to a bare `buffering`. I want the boolean flags to read as predicates, `isPlaying`, `isBuffering` and `isLive`, and the percent to be `bufferingPercent` so it clearly pairs with `isBuffering`. I'm renaming the fields on the state class rather than adding aliases or computed getters. Duplicate names would keep both styles alive and let callers drift again. The catch is that every `copy(...)` call site and every reader has to move at once, or the build breaks. In the VLC controller that covers the play-start reset, `stop()`, and the event handler branches for Playing, Buffering and Paused/Stopped/EndReached. In the Media3 controller it covers the playback-state listener, the prepare path and `stop()`. The UI composables and view models that read these fields probably need the same rename, and I still need to go through them.

The behaviour must stay exactly as it is. On Playing, the state sets `isPlaying` true, clears `isBuffering` and resets the percent to -1. On Buffering, `isBuffering` is true while `event.buffering < BUFFERING_DONE`, and the percent stays clamped to 0..100. `reconnecting`, `isLive` and `error` are untouched. Any existing controller test that asserts on the state should be updated to the new names. A test should pin down that a Buffering event at 100 clears `isBuffering` and that -1 still means "unknown percent".